The intro screen's binding inflation relies on helpers with unclear names, q1.a_2 as the return type and q1.b_2.a for view lookups. The code is hard to read and tied to internal classes. The screen should inflate its layout through the standard AndroidX view-binding API, keeping the same null checks and missing-view behaviour, so the code is easier to maintain and understand.

Right now inflateBinding in Intro_Act inflates R.layout.activity_intro and looks up native_ads, tabDots, tv_next and vp_intro one after another through q1.b_2.a(id, view), with an explicit cast on each. Before each lookup it updates the local id, so a failure can report which view is missing. When all four are found it builds an ActivityIntroBinding around the root ConstraintLayout. The return type is q1.a_2, and the name says nothing about what it is. ViewBinding and ViewBindings.findChildViewById are the standard equivalents. The generic findChildViewById infers its type from the assignment, so the casts can go. Returning ViewBinding should still satisfy callers if ActivityIntroBinding implements that interface, and it probably does. I still need to check that BaseActivity declares inflateBinding with a compatible return type. If it still uses q1.a_2, the override will not compile and the base class has to change too.

I am keeping the nesting and the id bookkeeping as they are, so the exception raised for a missing view, whose comment says it names R.id.tabDots when that view is absent, stays the same. I also need the viewbinding artifact on the classpath. A test should inflate the activity and check that all four fields are non-null. It should also check that removing a view produces an error naming that view's id.